The category tab adapter takes its click handler under the name `retryCallback`, but the handler has nothing to do with retrying: it runs whenever a tab is tapped. The KDoc also names a `CategoryItem` type, while the list actually holds `CategoryState`. Both names mislead readers and should match what the code does.

Today `OtherNewsCategoryListAdapter` receives a `(Int) -> Unit` called `retryCallback`. `onBindViewHolder` calls it with the item's position every time a tab is tapped, right after `selectItem(position)`. The fragment's lambda for it ignores -1, hides `categoryList`, and moves the pager to that position, so it is really a category-click handler. The class KDoc also refers to `CategoryItem`, but the list type is `OtherNewsFragment.CategoryState`. I'm renaming the parameter to `onCategoryClick` and fixing the KDoc and the inline comment to use the new names. Behavior stays the same: selection still updates before the callback runs.

Because the fragment passes the argument by name, its call site has to change to `onCategoryClick =` in the same edit, or it won't compile. I'll also search for any other constructor callers that name the argument. No test is needed for a pure rename; compiling is the check.